The vehicle utilization report cannot be shown as a table the way the other rent reports are expected to be. Each vehicle entry carries only identity fields such as name, plate and client. It has no count of trips and no distance travelled for the client over the chosen range, and it cannot supply column headings or row cells. Users need a table listing each rented vehicle with its plate, client, trips and distance, with columns that follow the server's header list. Tapping a row should still open that vehicle's detail screen.

Today VehicleUtilizationItem is a plain Serializable holder. It deserializes client_id, reg_no and the other identity fields, and the detail screen receives it as "vehicleUtilizationData". It has no trips or distance fields, so the server's per-vehicle figures are dropped on parsing. It also cannot describe itself as a table row, which is why the report cannot reuse a shared table-based report fragment. RentSummaryItem and RentStatusItem are being given the same table shape.

I'll make the item implement TableRowProvider and add trips as Int and distance as Double, keyed "trips" and "distance". Following the pattern of the sibling items, a companion getTitleItems builds the default columns through headerColumns from the server headers. The columns are vehicle (fill width), plate, client name, and trips and distance centered. It stores the result in a shared alTitleItem so getTableRowData can map keys to values via rowCells.

A static list shared by every row is a little awkward. Still, it keeps rows light, and it matches how the other providers are being written, so the fragment code stays uniform. The catch is that rows built before getTitleItems runs see an empty column list. The fragment has to build titles before populating the adapter. A VehicleUtilizationFragment subclass of the generic report fragment will need to call getTitleItems and load the summary. The detail activity keeps its extra name. The view model probably still needs a look to confirm it loads vehicleUtilizations. A test should open the screen, wait for a row, check the trips and distance cells, and click the row into VehicleUtilizationDetailActivity.